The color picker dialog misbehaves in several ways. When a device reports only cool white, the cool/warm slider is positioned from the warm-white value, so it starts in the wrong place. When the dialog opens for a plain device, with no scene callback and no color bulb model, its requests are probably never set up. When the device report has no brightness entry, the slider and label can show -1%. Pressing a keyboard action key in the hex color field can crash. All four should work correctly.

I am working through four separate faults in ColorPickerDialog. First, in the cool-white branch of the state restore, `currentCool` and `coolText` use `is_CoolWhite`, but `coolWarmSeekbar.setProgress` computes `255 - zData.is_WarmWhite`. In that branch warm white is probably zero, so the slider lands at 255, the same as the fallback. The fix is to use `is_CoolWhite` there, matching the other two lines. Second, when the dialog is built, `mSceneCallBack` and `colorBulbDataModel` are both checked in other paths, and `initRequestManager()` is presumably called only in the scene or bulb setups. For a plain device opened with neither, I call it before the AlertCustomDialog is created, guarded by both being null. I still need to check that `initRequestManager` is safe to run at that point and is not already called for this case elsewhere, or it would run twice.

Third, brightness restore. When a class-38 entry exists in `result`, `currentProgressValue` comes from its last byte. The comment claims the earlier setup value is otherwise kept, but that value can apparently still be -1. The 99-to-100 mapping does not touch it, so -1 flows into `seekbar.setProgress` and into `percentText`. Rather than guessing a default, I fall back to the slider's current progress, which reflects whatever the earlier setup set. Fourth, the editor action listener calls `event.getAction()` when `actionId` is not IME_ACTION_DONE. For soft-keyboard actions `event` can be null, which throws. A null check keeps hardware Enter working and lets other actions fall through.

Tests should pin down four things. A cool-white-only reading, for example 100, sets the slider to 155. A dialog opened without a scene callback or bulb model has its request manager ready when OK is pressed. A report without a class-38 entry shows the slider's existing value, never -1%. A null event with a non-DONE action does not crash.